The app now hands strings to the web page as JSON-quoted double-quoted literals, not as single-quoted ones. The tests still expect and hand-parse the old single-quoted form, so they break. They need one shared way to read the first string argument back the way the page's JavaScript would read it.

This test helper class has small shared utilities like waitFor, and the login and page tests each pull callback payloads out by hand. LoginTest slices between "('" and "')" to get the onLoginResult JSON. PageTest returns the raw onUploadImgResult URL and checks it with contains. Now that the bridge emits arguments via JSONObject.quote, those slices no longer line up. Escaped quotes or backslashes inside the payload would also make naive slicing wrong.

I'll add a static jsString that finds the first double quote in the script and lets org.json's JSONTokener read one value from there, returning it as a String. This decodes escapes exactly like a JSON or JS literal, with no hand unescaping. It does assume the first '"' starts the literal. In onFinish('1',"p1",…) the leading numeric argument is still single-quoted, so it is skipped correctly. LoginTest and PageTest's upload helper should both call it, so the tests pin the decoded payload rather than the raw URL.